The lazy login request handler is out of step with the rest of the login handlers. The other handlers have moved to the new request-handler interface, response type, login-params and flow types, but this wrapper still implements the old contract and imports the old packages. It also forces all login handlers to be built for any request whose URL merely parses, not only for Kgo requests. That defeats the point of deferring. The wrapper should fit the current interface and accept the types its callers now pass. Non-Kgo requests should never trigger construction of the login handlers.

Right now this class implements `canHandle` and `handle` from the `routing.ContentRequestHandler` interface. It wraps a `kotlin.Lazy` built with `LazyKt.lazy` around a `ContentRequestHandlerProvider`. The constructor takes the login callback as a raw `Function4` and the toolbar colour as a `kotlinx.coroutines.flow.Flow`. `canHandle` first checks `contentRequest.renviTro.getOriginalUrl() != null` and only then asks the lazily built handler. So every request with a parseable URL, Kgo or not, pays for building every login handler. The external login handler has already moved its first test to `renviTro.isRenviTro()` and renamed its methods to `canHandleContentRequest` and `handleContentRequest`. This wrapper has to match, or it no longer satisfies the interface its delegates implement.

I'll point the imports at the current locations: `app.requesthandler.ContentRequestHandler`, `app.response.ContentResponse` and `app.loginparams.LoginParamsHandler`. I'll rename both overrides to the new method names, and the delegating calls inside them, since the lazily produced handler is cast to the same interface. The constructor parameters change to the types callers now hand over. The login callback becomes `BiometricUiFunctionReference`, and the colour stream becomes `f_2`. That matches the `f_2<Integer>` field on the external handler, though the name itself is unclear. I'm not keeping the old `Function4` or `Flow` overloads alongside. The provider just forwards these values, and a second constructor would only keep stale call sites alive. For the lazy itself I'll use `CoroutineHelpers.lazy` from `app.coroutines`, the package the external login handler imports it from, instead of `LazyKt.lazy`. That keeps construction behaviour consistent across handlers.

The behavioural point is the guard in `canHandleContentRequest`. Replacing the URL-not-null test with `isRenviTro()` keeps the short-circuit order, so the cheap check still runs before `getValue()`, but now it filters out every non-Kgo request. `handleContentRequest` still does no check of its own; it relies on callers having asked first, as the composite decides. I'll keep the comment saying so. One edge case needs a look: a Kgo request that something used to reject only because its URL did not parse. I should check that `isRenviTro()` implies a usable URL for the delegates. Otherwise a delegate might see a request it previously never received.

Callers that construct this wrapper have to be updated to pass the new callback and flow types. I also need to confirm where the composite lives, because the plugin handler still implements `canHandle` against a different interface package. A test should pin two things. First, a non-Kgo request returns false from `canHandleContentRequest` without the provider ever being invoked. Second, a Kgo request builds the handlers exactly once, with both methods delegating to that single instance.